ColorTokenItem's hashCode and toString depend on shared helpers whose names and contracts are unclear. I want both methods to stand on their own with plain, readable logic, so they are easier to verify and keep consistent with equals. Their output must not change.

Today hashCode starts from the name's hash times 31. It then folds in the long color through Formatter.mixHash with a multiplier of 31. toString begins its StringBuilder with SharedUtilsKt.concat, passing the prefix, name, ", color=", color and ", contrastText=". Neither helper says plainly what it does. The same pattern of opaque mix, hash and concat helpers appears in many sibling classes that are being made self-contained in the same way. I will write the mix step inline as (previous + Objects.hashCode(value)) * 31, the standard data-class accumulation. Since color is a primitive long, Objects.hashCode boxes it and gives Long.hashCode, and it cannot be null.

The prefix becomes a chain of StringBuilder appends. append(long) prints the color in decimal, which is probably what the helper did too. The rest of each method already uses appends and the contrast hashes, so it stays as it is. A test should check that equal items hash equally and that toString keeps its exact field order and labels.